The student-homework playback dialog has several reliability problems. Closing it can leave a media player running and holding resources. It can crash when the list of student works is missing. It reports a homework as "downloaded" whenever only the last audio file exists locally. After a failed download it stays stuck in the downloading state. When a "说话" item is reordered, the dialog points at the wrong question. Tapping an item tells the click handler whether the whole set is downloaded instead of whether that item's own file is present. All of these should behave correctly so teachers can reliably play and review each student's recordings.

When the view is torn down, `onDestroyView` only destroys `mManager`. The `mp` player field is never stopped or released, so audio can keep playing and the native player leaks. I'll stop and release `mp` and null it there, before `super.onDestroyView()`. I'll wrap that in a try/catch because `stop()` can throw if the player is in an invalid state, and a teardown path shouldn't crash.

Where the current student's work is picked, the code checks `mPosition` against `mDatas.size()` but never checks `mDatas` itself. A null list would throw instead of reaching the existing toast ("学生作业数据异常，请退出重试"). I'll add a null guard in front so that case falls into the same else branch.

The download check is the real logic bug. In the loop over questions, `mIsDownloaded` is overwritten on each http audio URL, so only the last file decides the result. I'll start it at true and AND each `FileUtil.isMediaFileExist` result into it, so any missing file marks the set as not downloaded. If no question has an http URL, it stays true, which matches the empty-list branch. In the download callback's `failed`, I'll reset `isdown` to false so a retry is possible. Presumably `isdown` is what blocks repeat downloads, which I should confirm where it is set.

For the "说话" handling, `showPosition` is set from `pos`, which counts items in the input list. Later it is used to index `mStuWorkDetail.getQuestions()`, and that gets replaced with the reordered `this.datas`. Those indexes differ once the speaking item is moved. So after `setQuestions`, when names contains "说话", I'll recompute `showPosition` as `this.datas.indexOf(speak)`. I'll also update the comment to describe that. This relies on `speak` being the object placed into `this.datas`, which needs a look. If `this.datas` is null, `indexOf` would throw. The existing `setQuestions` check suggests it can be empty, so that path needs checking too.

In the item click, the adapter passes a shared `down` flag, whatever it tracks, rather than a per-item answer. I'll look up the item once and compute whether its own audio file exists, treating a null item as not downloaded.

Tests should cover these cases. A work with two audio URLs where only the last is cached must report not downloaded. A download failure followed by a retry should actually start downloading. A reordered list with "说话" should select the speaking question. Dismissing the dialog mid-playback should leave no audio running.